The custom-attribute row in the issue edit form no longer compiles. The shared three-text row binding now exposes its views under generic names. The helper for appending a coloured required marker to a title is also no longer available as a standalone import. The row has to build again against the current shared binding and view helpers, so that required attributes still show their marker.

CustomAttributeViewHolder takes its views from LinearThreeTextBinding through field names tied to the issue form: createIssueAttributeTitle, createIssueAttributeText, requiredAttributeErrorText and createItemAttributeMainContainer. It also imports a top-level appendColoredText extension from app.util. The shared layout has been reworked with generic ids, so the binding now offers firstText, secondText, thirdText and contentLayout. The coloured-text helper now sits on ViewHelpers, and other callers such as the nested list adapter (boldMatches) move to ViewHelpers in the same way. I map each old field to its new one in order: title, value, required error, then container. Their types stay TextView and LinearLayout. I call ViewHelpers.appendColoredText with titleView as the first argument. I don't keep a local extension shim, because that would split the codebase across two conventions.

Behaviour should not change. The title is still set first, and the red star is appended only when isRequired is true. A required-marker test should pin that the title ends with msg_required_star in the required_marker colour only when the attribute is required. It should also check that rebinding a recycled holder does not append the star twice. I still need to confirm that the new ids line up with the old views in the XML.